Subscriptions are being consumed as if they were consumable in-app items. After a verified subscription purchase the plugin sends a consume request for it. When the SDK is initialised again with auto-consume on, the owned-purchases query also tries to consume any subscriptions it finds. Subscriptions should never be consumed; only consumable in-app products should be. Re-initialising must leave owned subscriptions listed exactly as before, so players keep what they paid for.

Two paths consume purchases today. In PurchaseActivity.onVerifyFinish, a verified purchase triggers onPurchaseSuccess and then consumeAsync unless the product id is in NonConsumableSKU. The method's own comment says subscriptions are not excluded there, unlike in GetQueryPurchasesInApp. In PurchaseManager, the queryPurchases loop calls consumeAsync on every returned purchase whenever GIAPConfig.isAutoConsume() is true, whatever skuType was queried. I will close both paths. In onVerifyFinish I also skip ids in SubsSKUS, which matches what GetQueryPurchasesInApp already does. In queryPurchases I guard on skuType being BillingClient.SkuType.INAPP. Checking the sku type is better than adding subscription ids to NonConsumableSKU by hand, because a subscription forgotten in that list would still be consumed. The onVerifyFinish comment needs rewording to match.

The tests should pin this down through the log output of the ZeusGoogleIAPSDK tag. After BuySubs("vip") and onVerifyFinish, no log message may start with "[consumeAsync]". After calling IniSDK again with auto-consume enabled, GetQueryPurchasesSubs must return the same count as before, and no "[ onConsumeResponse ]" message may appear. I also want a check that calling UnityGame.iniSdk a second time leaves exactly one thread named "zeus-core". Repeated initialisation is the scenario that re-runs the auto-consume query, so it should not pile up extra worker threads either.